The Google-login and locality-detail coroutine still uses the old, unclear names. It calls offlineCacheRepo.h to store a detail response, and it calls cz.telvotor.dataflow.b_2.a with c8.c_2.b for the google_login request. Other call sites now use readable names for the same operations. This class should use those names too, so all callers read alike and this file builds against the renamed API.

This class runs two coroutine bodies. Type 0 wraps a GoogleLoginRequest in a RemoteCallCoroutine and sends it under the key "google_login", typed as LoginResponse, into uiState through launchRequest. The other type takes a LocalityDetailResponse and passes it to offlineCacheRepo.h. The surrounding code has moved to named calls. SubmitAction and the TorneRix fetch go through ApiCallBase.cachedFlow with NoCache.INSTANCE, and the offline repo exposes names like listOfflineGames. This file is left on the opaque b_2.a, c8.c_2.b and h, so it no longer matches the rest.

I keep the behaviour and change only the names. The call becomes ApiCallBase.cachedFlow with app.cache.NoCache.INSTANCE, keeping the same coreRepo, key, type, remote call and the trailing false. The store becomes offlineCacheRepo.saveGame, and I update the class comment to match. I am assuming c8.c_2.b is the same no-cache config as NoCache.INSTANCE and that h is saveGame, and I still need to confirm both. A check should show google_login still publishes its state uncached, and that a detail response still ends up in the offline cache, where listOfflineGames can read it back.